The day view of the calendar lists the wrong events. It keeps any event whose start date begins with today's day-of-month number, so events from other months or years appear. Stepping to the next or previous day does not change the list either. The list should show only events that start on the day currently displayed, matching day, month and year.

Right now renderEventsList filters with eventStartDate?.take(2)?.toInt() == today. It compares only the first two characters, the day number, against a fixed today value. That causes two problems. An event dated the 7th of any month or year matches when today is the 7th. And because the comparison uses today rather than the day the user has navigated to, moving forward or back never changes what is listed. There is probably also a risk that toInt throws if a start date's first two characters are not digits.

I want the filter to compare the full date of the event against the shown day. DayVM already tracks that day in currentDay, which the next and previous steps move. I will make currentDay internal so the fragment can read it. The extractDate and formattedDate extensions turn both sides into the same date form, so the comparison uses one format. I still need to check that extractDate copes with the stored start-date format. Events with a null start date still drop out, because the safe call returns null and never equals a date. The doc comment should now say day, month and year. A test should pin down two things. An event with the same day number but a different month is excluded. After stepping to the next day, that day's events show.